The boolean passed to ParallelDataListener's start and to each Task's run is just called "flag", so callers can't tell what true means. It should clearly say that true means "answer from cache only", the same as NetworkRequest.request, so the parallel-load API reads correctly without digging.

Today ParallelDataListener.start(boolean flag) hands the same boolean to every Task.run(listener, flag) and does nothing else with it. The class comment also just says "the flag". The only meaning this boolean has is in NetworkRequest.request: when it is true, the answer is read from the cache through onData and no call is sent. When it is false, the call is sent and its answer is saved for later cache reads. That meaning has to be looked up each time. I am renaming the parameter to fromCache in Task.run, in start, and in the class Javadoc, and I am doing the same in NetworkRequest.request and its comment so the name is identical at both ends.

A renamed Java parameter changes no behaviour and does not break implementors of Task. Only the names and comments change. Other Task implementations and callers that still say "flag" probably ought to be renamed too, and I should check them. No new test is needed. The existing tests of joining results from cache and from the network should still pass unchanged.